The chat page in ChatWebActivity loads the forum's speak page from a hard-coded server address, unlike the rest of the app's network calls. When the app runs against a different server, such as a local test server, chat still goes to the fixed address. Chat should follow the app's configured host.

ChatWebActivity builds its WebView URL from a literal string: the forum host, then "/forum.php?mod=speak&uid=", then the uid from the intent extra, then "&myuid=" and the current user's id. Everything else probably reaches the server through the host held in HttpConnect. The new Robolectric tests start a local server through AppRun.server(), and one of them covers ChatWebActivity. With the host fixed in the string, chat can't be pointed at that server and stays out of step with the rest of the app.

I'll replace the literal host with HttpConnect.host and keep the path and query exactly as they are. I'm not adding a second setting for chat alone, because one source for the host is simpler and can't drift. I still need to check that HttpConnect.host has no trailing slash, so the joined URL doesn't end up with a double slash. A test should check that the WebView loads HttpConnect.host followed by the speak path, with the correct uid and myuid.